Robolectric tests that use the test host's device setup run without a fixed device id. So code that reads the Android ID, probably during registration or backend calls, gets whatever Robolectric defaults to. The host setup should give the device a stable, known id so those tests behave predictably.

Today `Host.install()` takes the Robolectric application. It sets a media info provider on `ShadowMediaPlayer` and wires the Play Store billing bind intent to a service. Nothing sets `Settings.Secure.ANDROID_ID`. The new `BackendTest` drives the app's own services against the local backend through `Host.install()`, with actions such as registering a parent, creating children or syncing books. Those flows probably identify the device by its Android ID, so without a set value they may see null or an arbitrary default. That would make requests or cached keys differ between runs.

The simplest fix is to write a fixed value, "a1b2c3d4e5f60718", into `Settings.Secure` through the app's content resolver during install. Stubbing each caller instead would miss paths that read the id directly. I'll also update the Javadoc so it lists the id alongside media and billing. A test that reads `Settings.Secure.ANDROID_ID` after install should see exactly that string.